UploadTools.start takes a project-specific UI callback type for its after-upload hook. Callers that already work with RxJava cannot plug in directly. They need something like adapter code instead. The wanted outcome is for upload completion to be delivered through a standard RxJava observer.

Right now UploadTools keeps the afterUpload hook as a UtilDoObjUI. It is set in start(Uri, String, afterUpload) before AccountGetAPIV6.getSid runs with a GetSid for the uri and type. The class already imports Observable, AndroidSchedulers and Schedulers. Using Observer<Object> for the hook fits that style: the upload chain can report success or failure to the caller through onNext, onError and onComplete, and a bespoke interface isn't needed. I'm choosing Object as the type parameter because the upload result's type probably varies. I'll change both the field and the start signature to Observer<Object>, and add the Observer import.

Some things I still need to check. Whatever currently invokes afterUpload inside this class, probably in GetSid or a later step, must switch from the UtilDoObjUI call to Observer methods. Every caller of start also needs its argument updated. A test should confirm that after a successful upload the passed observer gets the result on the main thread. It should also confirm that a failure reaches onError.